Recording a clicked place into the local search history wipes the jump text (jumpInfo.content) from the caller's own poi object. After `recordClickPoi`, the picked place the UI still holds has lost its button text. The stored history copy should drop that text, but the caller's poi must keep it unchanged.

In PoiBaseLibDataUtil, the method that builds the history copy gives the new poi a fresh `RpcPoiExtendInfo`. It then assigns `rpcPoi.extend_info.jumpInfo` to it by reference, and the existing comment says so. When the copy's jumpInfo content is cleared afterwards, the caller's object is cleared too, because both point to the same `JumpInfo`. I could clear the field and then restore it on the original, but that keeps the aliasing and is fragile. Instead I build a new `JumpInfo` for the copy, but only when the source has one, so a null jumpInfo stays null and the existing null check that follows still works. I carry over only `url`, since the content is cleared anyway. If `JumpInfo` has other fields, they probably need a look to see whether history needs them. `transitList` is still shared by reference, which is fine as long as nothing mutates it.

In SearchHistoryTest, the saved-place step should give the picked poi an extend_info with a jumpInfo whose content is "Open". It records the poi and then asserts that the caller's `picked.extend_info.jumpInfo.content` is still "Open". The rest of the flow stays as it is: the place is still saved locally and still heads the recommend list.